CastWiseSummary, like many other activities in the app, carries local variables that are declared and then never read. Examples are empty strings built in click handlers and a counter that is incremented while table rows are added. They trigger compiler and IDE "unused" warnings and make readers think they matter. The goal is to clear this dead code without changing what any screen does.

Two click handlers in CastWiseSummary handle TableRow clicks. One reads children by part number, serial number and name, and the other by cast id, name and count. Each starts by creating a String str that nothing reads. In the method that builds the table from the cursor, int count starts at 1 and goes up by one for each row added inside the while (cur.moveToNext()) loop. No code reads it, so it tracks rows without any effect. Removing these declarations is safe because none of them has side effects. A new String() or a local int increment cannot change behaviour.

The other option is to actually use count, for example as a serial column. That would change the visible table, so I am not doing that here. The same cleanup runs across the other activities and adapters that hold similar leftovers. In some of those, the removed statements evaluate getter calls such as getText() or getChildCount(); I will probably want to confirm those calls are plain reads. No new tests are needed beyond checking that it still compiles and that clicking rows still opens the same details.